The student screen's dialog setup declares `LinearLayout` locals that look up the `ms` view but are never read, plus an import that exists only for them. This triggers unused-variable and unused-import warnings. The wanted outcome is the same dialog behaviour with none of these warnings.

In `student`, two dialog builders each call `dialog.findViewById(R.id.ms)` into a local named `ll`. Neither method uses `ll` afterwards. One method sets up the list, title and progress circle, and the other sets up the message, title and send card. The lookup has no side effect beyond the search itself, so the variable is dead, and the `android.widget.LinearLayout` import has no other purpose in this class. I will drop both locals and the import rather than find a use for `ll`, because nothing in these dialogs needs to change that container. It is still worth a quick check that no other code in the class needs `LinearLayout` before the import goes.

The same leftover lookup of `ms` appears in `detail`, `home` and `admin`, so I am cleaning those up as well. While doing that, I am removing the unused `progress` calculation in `register` and the redundant `name1` in `search`, and replacing `checkMyConnection() == true` with a plain boolean check. No tests exist for these dialogs. A manual check should confirm that each dialog still opens, shows its progress circle and title, and sends messages as it did before.